The contract record detail screen has no way to delete a record. Someone who creates a contract record by mistake, or duplicates one, can open it, edit it, comment on it and record money against it, but can never get rid of it. Add a delete action to the detail screen. It should ask for confirmation first, tell the user the server's result, and close the screen when the deletion succeeds.

ContractDetailsActivity loads a client pact by the "id" extra. It wires up back, refresh, edit, call, comment, change log, e-contract signing and money recording. The layout probably already has a `more` view in the header that nothing uses. I'll attach an XPopup attach-list to it with a single "删除合同" entry. I'm not adding a standalone button, because the menu leaves room for more actions later and fits the header. Choosing the entry opens an asConfirm dialog. On confirm, I call `api.delete` with the id as a string param. Whether that endpoint exists on the service interface still needs a look, and if it's missing I'll add it.

The request follows the same Rx shape as the rest of the file: subscribe on io, observe on main, showLoading on subscribe, hideLoading on both error and next. It toasts `response.getMsg()` either way. It calls finish() only when `isOk()`, so a refused delete leaves the user on the record. The list screen the user returns to may still show the deleted row until it refreshes, so I should check how it reloads. I'll also update the class comment to mention deletion. A test should open a detail, use the more menu, confirm, and assert three things: the toast shows, the activity finishes, and the row is gone from the store. It should also check that cancelling the confirm leaves the record untouched.